When a REST response carries no "q" parameter, the model fails instead of falling back to the "url" callback as the comment intends. Separately, when no callback is stored for a query key, processing fails. Both cases should complete quietly so responses without matching callbacks don't break data handling.

In the response handler I read the key with params.get("q"). params is probably an org.json JSONObject, whose get throws when the key is absent rather than returning null. So the null check never gets the chance to choose "url", and the handler throws on exactly the case the comment describes. Switching to opt keeps the same ternary and the same "url" default, but returns null for a missing key, so the fallback actually runs.

The second spot, in the class that gathers allData when doCallback is set, passes callbacks.get(getQueryParam(callbackKey)) straight into handleCallback. If nothing was stored under that key, or the "%7C" to "|" conversion doesn't produce the stored key, that is null, and handleCallback probably dereferences it. I look up the callback first and skip the call when it is null. Tests should cover a response without q reaching the "url" callback, and an unregistered key completing without error and without invoking anything.